The live view and playback screens manage their landscape control bars through a set of names that hide what they do. The "task" calls toggle, show and hide the toolbar, control bar and page indicator. A boolean called `loading` records whether the bars are visible. A background "refresh task" is really a timer that hides the bars after a period with no user input. This misleads anyone who reads or changes the tap handling or the orientation handling. I want the bar show/hide behaviour described truthfully in the code, with no change to what users see.

Today a single tap on a play window's surface view, or a click on the selected window, calls `toggleTask` on the fragment. In the base class, `toggleTask` checks the `loading` flag. If it is set, it calls `onTaskFinished`. If not, it calls `startTask`. `startTask` sets `loading` and restarts the `refreshTask` timer, but only when that timer exists. The timer's timeout calls `onTaskFinished`. In landscape, `LiveViewFragment` overrides both hooks to make the toolbar container, control bar and page indicator frame visible or INVISIBLE, subject to its own guards. So the whole mechanism is show, hide and auto-hide of control bars, and nothing in it loads or refreshes anything.

I'm doing a pure rename rather than restructuring the logic. I'll rename `toggleTask` to `toggleControlBars`, `startTask` to `showControlBars`, `onTaskFinished` to `hideControlBars` and `loading` to `controlBarsShown`. The timer field, with its start and cancel helpers, gets the auto-hide name. The guards stay exactly as they are. Showing requires landscape, no pending custom quality page and a closed alarm output page. Hiding requires landscape and none of the aperture, focal length, focus or preset pops open. Because each override calls super only inside its guard, the flag stays unchanged when the guard fails. I'm keeping that behaviour, and the flag still only becomes true when the timer exists.

Because these are public overridable methods, every caller has to move together. That means the base class, both `LiveViewFragment` overrides, and `PlaybackFragment`'s overrides. It also covers `LiveViewControl`, which calls show then hide in a row on successful playback, and `LiveViewUiController.refreshView`. The `PlaybackWindowGroupControl` tap handlers are included too. The `@Override` annotations will catch any subclass I miss. I should grep for remaining `toggleTask`, `startTask` or `onTaskFinished` references, including any in layout or reflection-driven code. The comments inside the overrides still mention `super.startTask` and "the task", so they probably deserve a touch-up as well.

A test should pin down the unchanged behaviour. Tapping twice in landscape should show and then hide the bars. Hiding should be skipped while a PTZ pop is open, and showing should be skipped while the alarm output page is open. In portrait, toggling should leave visibility alone and leave the flag false. The auto-hide timeout should still hide the bars after inactivity, and user interaction should still reset its start time.